The Wumpus and Pacman game tests each carry their own copy of the same socket setup for playing a game against an agent connected over a localhost connection. That setup covers starting the agent, accepting it, registering it, sending the start signal, running once and closing. The copies already match line for line, and any fix to the handshake has to be made twice. I want the remote-run tests to share one way of playing a single remote game, so each test states only its level, agent and expectations.

Right now the Wumpus test that checks a remote run with two queued actions contains a full inline handshake. It opens a ServerSocket on port 0 and starts Agent.start on a daemon thread against that port. It wraps the accepted socket in a ClientProxy and reads the AgentConfig from it. It calls registerClient, asserts prepareGameStart, writes STARTING_GAME, runs executeSingleRun, closes the connection and joins the thread with a 5000 ms limit. The Pacman ghost-catch test does exactly the same. Nothing in these steps depends on which game is being played, so the duplication is pure copy.

I'll move that sequence into a test-side helper, Remote.playOneGame, that takes a Game<?> and an Agent<?>. It keeps the assertTrue on prepareGameStart inside, so a failed preparation still fails the calling test. The try-with-resources on the socket and the join timeout also stay the same, which keeps the behaviour of both tests unchanged. The Wumpus test still turns off runWithLocalAgent before the call; that setting stays in the test and not in the helper, because the Pacman test doesn't set it. After the move, the imports of Agent, AgentConfig, ClientProxy and ServerSocket become unused in the test and can go.

No new test is needed. The existing assertions still pin down the result: for Wumpus, the three-entry call sequence ending in GAME_OVER and a death count of 1. For Pacman, the first call is GAME_INITIALIZED, the last is GAME_OVER, and the ghost appears in the final view. If these still pass, the helper is faithful.